The login's OTP and password steps cannot show their screens yet. LoginActivity already commits LoginPasswordFragment when check-login skips the OTP, and it commits OtpFragment otherwise, but the password fragment is an empty stub and nothing inflates either step's layout. A user on the TV should be able to see which account they are signing into, type a password or an OTP code on the on-screen keyboard, and continue. That finishes the login flow instead of leaving a blank step.

The data-binding mapper knows the layouts up to fragment_login_normal. Its LAYOUT_IDS array is sized for 11 entries, NAMES maps the "layout/..._0" tags, and getDataBinder switches on the layout id and falls through to returning null. So if LoginPasswordFragment or OtpFragment inflated fragment_login_password or fragment_login_otp through DataBindingUtil, the mapper would return null and the fragment would crash on _binding!!.

I am writing FragmentLoginOtpBinding and FragmentLoginPasswordBinding the same way as the existing bindings: view-only classes that bind no variables. I then register both layouts in all three places the mapper keeps them. They become ids 12 and 13 in LAYOUT_IDS, with the capacity raised to 13. They get entries in NAMES for tag lookup, and they get the matching cases in getDataBinder. Missing any one of these breaks either inflate-by-layout or bind-by-tag on its own. The other choice is to inflate the views directly in the fragments. I am not doing that, because the rest of the login screens go through this mapper and the binding classes' inflate helpers call DataBindingUtil anyway.

The same work fills in LoginPasswordFragment. It shows the account from LoginActivity, routes keyboard characters and deletes into inputPassword, focuses the keyboard after the view is created, and passes the password on the login button. OtpFragment probably needs the same wiring and still needs a look. A test should inflate both layouts through DataBindingUtil and check that the result is the right binding type and that every id field is non-null. It should also check that the tag names resolve back to the right layouts.